The performance monitor code does not build. ContentPerformanceMonitor creates and feeds its event stream through names that RxJava 3 does not provide. The no-op monitor also names its tracking method differently, so the two monitors cannot be swapped. Both should compile and offer the same `trackRequest` on a `Single`, so callers can use either one.

Today `events` is built with `c.create<RequestEvent>()`, and the `doOnSubscribe` and `doOnSuccess` hooks push into it with `events.f(...)`. Those names are unclear and do not match anything in RxJava's subjects package, so the class does not compile. I'm using `PublishSubject` with `onNext`. The stream only needs to reach the one internal subscription that reduces events in arrival order. A BehaviorSubject would replay a stale event and a ReplaySubject would buffer for no reason. PublishSubject is hot and simply drops events once close has disposed that subscription, which is the behaviour the doc describes.

The new `PerformanceMonitor` interface declares `fun <T : Any> Single<T>.trackRequest`. So I'm tightening the override here from `<T>` to `<T : Any>`, and renaming the no-op's `trackSingle` to `trackRequest`. Any other callers or implementations of the old name probably need a look too. The rule that only success counts as a response stays, so a failed Single still leaves the request pending.

Tests should pin down four things. Subscribing emits `RequestInitiated` for the given id. Success emits `ResponseReceived`. An error emits no response. After close, tracked requests no longer change the state.